In ScanFormController, the method that builds the missing-barcode message uses four placeholder locals, s1 through s4. Nothing about those names tells a reader which required field each fragment belongs to: operator, job code, fitting trac or pipe trac. The two methods that record the daily job-code date and daily operator date each store the formatted date in a variable called dateString2, which suggests a first dateString that does not exist. I want these names to say what the values hold, so the validation logic is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The missing-barcode check builds four string fragments, each empty or holding a localized label followed by ", ". The first comes from R.string.param1_operator_name when operatorRequired is set and the original operator barcode is blank. The second comes from R.string.param1_job_code when jobCodeRequired is set and the original job id is blank. The third and fourth need both fittingRequired and pipeRequired. The fitting one fires when the last fusion trac barcode is blank. The pipe one fires only when both translated trac ids are blank. The fragments are joined into missingBarcodeMessage, and the "nothing missing" test strips commas and trims. Under the names s1–s4, a reader has to trace each assignment back to its condition to know what it means. That is the whole problem. The logic is fine; the naming hides it.

I'm renaming the locals to missingOperator, missingJobCode, missingFitting and missingPipe, because those match the comments above each check. I could restructure the block, for example by collecting the fragments into a list and joining them, or by replacing the comma-stripping emptiness test. But either change risks altering the exact message text, including the trailing ", " that callers of missingBarcodeMessage may rely on. That would turn a rename into a behaviour change. So the concatenation order stays operator, job code, fitting, pipe. The fitting and pipe fragments also keep their "+=" form. It behaves the same as "=" there, since each starts empty, and leaving it avoids any question of semantics.

The two date setters get the same treatment. dateString2 becomes dateString in both. The "yyMMdd" format, the Calendar-based current time, and the calls to setIdDailyJcDate and setIdDailyOpDate stay untouched. Each variable is local to its own block, so nothing else in the class can refer to these names, and no other file should need to change. The debug log that prints the previous missingBarcodeMessage before it is rebuilt keeps its position, and its comment still holds.

A test should pin down that the message is unchanged. With all four checks enabled and all inputs blank, the message should be the four labels in order, each followed by ", ". With everything present, the emptiness branch should be taken. The date setters should still store a six-digit yyMMdd value. Existing tests, if any cover this controller, should pass without modification.